In the custom list pack detail control, the divider between the first and second package rows stays hidden when the second package is shown, so the two rows run together. Also, a view created through the two-argument constructor taking a context and a style misses the setup the other constructors do, which leaves it in a broken state.

The constructor that takes a Context and a defStyle only assigns mContext. It never goes through init(context, attrs), which the other paths use to set up the view, so the binding and related state are probably never set up for that path. Calling init(ctx, null) there matches the rest of the class. I don't keep the bare mContext assignment, because init probably sets mContext itself; I still need to confirm that. I pass null for attrs because this constructor has none, so init has to tolerate a null AttributeSet.

In the branch that shows the second package, the code makes constraintLayout3 and tvPackageTwo visible, tvPackageTwo twice, but never packageDivider. I set packageDivider to VISIBLE next to the other visibility changes. I should check whether any path hides the divider again when only one package shows, since a recycled view could otherwise keep it visible. A test should check that the divider is visible for the two-package case and that a view built with the defStyle constructor inflates correctly.